The fragments and edge views that load widget and edge data from the database call the DAO accessors through explicit downcasts to concrete implementation classes. That ties the UI to one implementation and hides the real contract. The calls should go through the DAO types the accessors already return.

In ResizeWidgetFragment the subscription casts the result of database.b.x() to pf2 before calling a(edgeModel.l). The other views do the same kind of thing: ListWidgetFragment casts to pf2, and WidgetEdgeView and CompassEdgeView cast database.b.u() or the ne2 dao to oe2 before calling c(...). The cast exists only to reach the query method. If the accessor's declared type already exposes that method, as CompassEdgeView's ne2 variable suggests, the cast adds nothing. It also throws a ClassCastException if a different implementation is ever supplied.

So I drop the cast, call a(...) or c(...) directly on the accessor's result, and delete the now-unused pf2 and oe2 imports. I am not adding a local variable or a new wrapper, because a direct call is the smallest change. The rest of the Rx chain (f/b/c with the same scheduler and consumer arguments) stays the same. I still need to check that the declared return type of x() and u() declares a and c with matching signatures, and do the same at any other cast sites. A test should confirm the fragments still subscribe and get the same rows for a given edgeModel.l.